When an event is activated, it is only set in the render values and is not saved as app state. Translation updates also go through the old translation store. The active event should be stored in the app's central state, and event strings should reach the app's string service, so the event survives beyond rendering.

Right now `setCurrentEvent` only calls `RenderValues.setEvent(event)`. Nothing in the shared application state learns which event is active, so code that reads app state instead of render values probably sees nothing or an older event. `updateTranslations` pushes `event.i18n` into `ServiceLocator.translationStore()`, which looks like the older access path. I am moving both onto `AppServices`. The event is saved through `applicationState().saveEvent(event)`, and strings go through `strings.updateStrings(event.i18n)`.

I keep the `RenderValues` call. Existing rendering depends on it, so both places get the event. Other code probably still uses the translation store, so those callers and the `ServiceLocator` import need a look. `updateStrings` has to handle an event whose i18n is empty. A test should check that after `setCurrentEvent` the application state returns the same event, and that after `updateTranslations` the string service holds the event's i18n values.